The past-loads screen that lists a driver's previous shipments calls its helpers through short names that say nothing about what they do. Null checks, binding checks, creating the view model and subscribing to its shipments data all look like this. The view model and its live data are moving onto the standard AndroidX lifecycle classes, and this activity has to match so the project still builds. The activity should read in terms of the Kotlin runtime and AndroidX lifecycle APIs, and it must behave exactly as it does now.

Today the activity imports `s.x.c.i`, `x.o.c0_2` and `x.o.d0_2`, and what those stand for is unclear from the names. `i.g("binding")` runs wherever the binding field is found null. `i.f(...)` runs in the null branches of `onOptionsItemSelected`, `onResultLoaded` and `onLocationSaved`. `i.b(...)` is called on freshly produced values such as the inflated `ActivityShipmentsBinding` and the view model. In `onCreate` the view model is obtained with `new d0_2(this).a(EvdaTorViewModel.class)`, typed as `c0_2`, then cast. The shipments stream is subscribed with `shipmentsLiveData.f(this, observer)`.

The trigger is that `EvdaTorViewModel` now extends `ViewModel` and exposes `shipmentsLiveData` as a `MutableLiveData`. Once that happens, `c0_2`, `d0_2` and the single-letter `f` no longer line up with the types the activity holds, so this file has to move too. Since I'm touching it anyway, the other helper calls should get names that say what they do.

My approach is one-for-one. `i.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `i.f` becomes `Intrinsics.checkNotNullParameter` on the same value and name. `i.b` becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. The view model comes from `new ViewModelProvider(this).get(EvdaTorViewModel.class)`, typed as `ViewModel` and still cast to `EvdaTorViewModel`, and the subscription becomes `observe`. I could restructure this further: drop the redundant null-then-throw blocks, collapse the nested view lookups, or fold the binding null check away, since it sits right after the binding is assigned. I won't. The point is readability with no behaviour change, and sibling classes like `EvdaTorScrollListener`, `EvdaTorSuccessHandler` and `ShipmentDetailsActivity` are getting the same mechanical treatment. A consistent pass is easier to review than a partial rewrite. The message strings passed to the checks stay exactly as they are, including the truncated ones.

Edge cases follow from keeping the structure. In the null branches I call `checkNotNullParameter` with the value known to be null, so it throws. The `throw null` after it stays, which keeps the branch ending in a throw as it does now. The binding checks in `onCreate` can never fire in practice, because `binding` is set just before them, but they stay. The cast from `ViewModel` to `EvdaTorViewModel` is sound because the provider is asked for that exact class. Ordering matters and must not move. The comments say `binding` must be assigned before `getBinding` or the refresh listener uses it. They also say `viewModel` must be set in `onCreate` before `onResume` reads it. I keep the assignment and listener order exactly as they are.

Elsewhere, the view model file and the success handler need to post with `setValue` onto a `MutableLiveData`, and the scroll listener's `viewModel` null check needs the same `Intrinsics` rename. Other files in the package that still import the old short names will need the same pass, and I'll search for remaining `s.x.c.i` or `x.o.` imports. The build should already have the AndroidX lifecycle and Kotlin runtime on the classpath, probably, given the view model uses `viewModelScope`, but I'll confirm the dependencies.

A test should launch the activity and check that the content view is the shipments layout. It should check that the refresh listener is attached and that posting a successful `ApiResult` to `shipmentsLiveData` reaches `EvdaTorShipmentsObserver`. That last part shows `observe` is wired to this lifecycle owner. It should also check that `onOptionsItemSelected(null)` and `onLocationSaved(id, null)` still throw, and that a non-null status URL still starts `ProofOfDeliveryActivity`.